The shared-list preview mapper no longer matches the shopping list entry model after its renames: it still reads product and note fields by outdated names, so it fails to build. Shared-list previews should again show each product card and each note's text.

Today `SharedListViewDataMapper` builds the product card from `entry.product` and the note title from `entry.text`. `ShoppingListEntry.Product` now exposes its product as `productModel`, and `ShoppingListEntry.Note` exposes its text as `description`. The old names no longer resolve. I point the mapper at those two properties and leave everything else alone: the card still goes through `smallProductCardViewDataMapper` with `ProductCardInput`, is cast to `SmallProductCardViewData`, and has the stepper, add-to-list and favorite controls turned off. I could add compatibility properties with the old names to the model, but that would leave two names for the same data, so I follow the model's naming instead.

`productModel` is now a `Product2` rather than a `ProductModel`. I still need to check that `ProductCardInput` accepts `Product2`. If it does not, that input or its mapper has to change too. The `as SmallProductCardViewData` cast still throws if the card mapper returns anything else, and this change does not touch that. A test should pin down two things. A product entry yields a preview card with those controls disabled and the quantity string. A note yields a `NoteItem` whose title is its description.